The interface for objects that expose a name through getName is called NamedItem2. The trailing "2" suggests a second version where none exists, which is confusing for anyone implementing or reading it. It should simply be named NamedItem, with every consumer updated to match so the project still builds.

Today the contract with a single getName method lives under the name NamedItem2. AnalyticsTracker imports it and takes it as the parameter type of onSessionEvent. EventDispatcher2 imports it too and keeps its pendingCallbacks as a CopyOnWriteArrayList of it. I want the interface renamed to NamedItem with its single method left as it is. A compatibility alias or a deprecated subinterface would keep the confusing name alive, and this is an in-project type, so a straight rename is cleaner.

Every import and type reference has to follow. In AnalyticsTracker that means the import and the onSessionEvent signature. I am keeping the parameter name namedItem2 for now, since it is local and harmless, though it could be tidied later. Other implementers and callers probably exist and still need a search, including the AnalyticsProvider base that onSessionEvent overrides. No behaviour changes, so the main check is that the build compiles and the existing analytics tests still pass.